The groups tab of the messages section and the screen listing every member of a group have no automated coverage. Today nothing confirms that the groups tab shows only the groups I created, with the right member count and member names. Nothing confirms that its "new friend" and "groups" entries open the right screens. Nothing checks that the all-members grid gives the creator both an add tile and a remove tile, that adding a friend updates the grid, or that other members get only the add tile. I want tests that pin this behaviour down so regressions surface early.

The existing MsgTest suite drives the messaging screens through Robolectric against a fake backend. It already covers opening a conversation for a group, checking the EXTRA_TYPE and EXTRA_TITLE extras and the plugin list. Two flows have no tests: the group member tab reached through R.id.radio_group_member, and AllGroupMemberActivity with its add-member round trip. Both depend on who created the group and who is logged in, so they break easily.

For the groups tab I create two groups with the suite's group helper. "我的群" has me as creator and the friend as a member. "茶友群" is created by the friend and includes me. The tab should list only the group I created, so I wait for the ExpandableListView adapter's group count to reach exactly 1. That is the line that separates "mine" from "all I belong to". The section header should show tv_group_name "我的群" and tv_num "2". The second child should be "小王", which also checks member order: I seem to come first. While the host is open, I click rel_new_friend and rel_group and check through the shadow that NewFriendActivity and GroupAndTeamActivity start. These are cheap checks of wiring that otherwise goes untested.

The member grid test needs a friend, so I call befriend first. I create a group with only me, passing me.id twice, and take the group id from backend.teams. I launch through AllGroupMemberActivity.launch from a plain caller activity, not by building the intent by hand, so the launch contract is tested too. As creator I expect three tiles: myself (tv_username equal to ME), an add tile at position 1, and a remove tile after it. Clicking the add tile's iv_avatar should start a for-result activity carrying "GroupId". I open that as SelectGroupFriendActivity, wait for the single friend in list_friends, check it, press title_right, wait for the activity to finish, and pass its result code back to the members activity. The grid should then grow to four, with "小王" at position 1 and the remove tile at position 3. Its click should start an activity with isDeleteGroupMember true. The grid uses a GridView, so the test needs that import.

Several edge cases matter. Passing the creator as both owner and member is deliberate: the grid should show me only once, which is why the count is 3 and not 4. Both the friend list and the grid load asynchronously, so the test waits with waitFor before reading each adapter instead of reading it right away. If it did not, the test would pass or fail depending on timing. I feed the result back with receiveResult and the result code from the select activity, so the refresh really depends on what that activity returned.

The creator-only rule needs a second viewpoint. After logging in as FRIEND and relaunching for the same group, the grid should show the two members plus only the add tile, again three items. A count of four would mean the remove tile leaked to a non-creator. I keep this in the same test because it reuses the group as it stands after the add, and that state is expensive to build again.

No production code changes for this. If an assertion fails, the failure points at real behaviour, such as how members are ordered or how creator status is worked out. That still needs a look, rather than loosening the test.